Each tab in the photo editor's sticker menu should show its own set of stickers. Tapping a tab should bring up that tab's page and mark its icon as the selected one. Picking a sticker on that page should still reach the sticker listener. Today the menu behaves as a single flat grid, and the tests only check a pick from one list bound by hand. Nothing covers switching between tabs, which stickers each tab shows, or the built-in tab next to the loaded list. This matters because the real menu now holds more than one tab, and a wrong page or a lost pick would go unnoticed.

Today `EditorToolMenuTest` builds an `EditorToolMenuView` on a themed context with no activity. It binds a `StickerMenuData` with one `StickerTabItem` and reaches the grid through `getChildAt(1)` and then `getChildAt(0)`. In `EditorActivityTest`, the filter test waits for the sticker menu's `TabLayout` to report two tabs. Both tests lean on the old layout. In the new menu, each tab's stickers live on their own page, hosted as a `StickerItemFragment` inside a pager. The tab strip is a list whose items come from a controller. Fragments need a real `FragmentManager`, so a bare view on a context can no longer exercise a pick. The sticker part of the tool menu test therefore moves into `EditorActivityTest`. The tool menu test keeps only the visibility check and the text pick, and its doc comment should point to where the sticker coverage went. Its now-unused sticker and `ViewGroup` imports go too.

The filter test's wait becomes `menuSticker.tabController.items.size == 2`: the built-in tab plus the bundled list, since there is no server. The new sticker test opens the editor and selects `EditorTool.STICKERS`. It waits for those two items, sets a listener, and idles the main looper so the pager can attach its pages. It then clicks the second tab's view holder in `tabs` and idles again.

The test should pin three things. First, `pager.currentItem` becomes 1. Second, that tab's item view reports `isSelected`. Third, clicking the second child of the shown page delivers exactly `tab.stickers[1]` from `tabController.items[1]`, which proves the page shows its own tab's stickers. One edge case needs care. The pager probably keeps neighbouring pages alive, so filtering fragments by type is not enough. I pick the single resumed `StickerItemFragment`, so the click lands on the visible page and not on an offscreen one.